SettingCrossGuidePreference sets its layout by writing to an opaque field `S` and overrides an unclearly named bind method `u` that takes an `a0` holder. It should use the standard preference layout setter and the named bind callback. That makes the class readable, and it should behave the same as before.

Today the constructor logs "init" and assigns `LayoutResources.cc_setting_cross_preference` straight to the superclass field `S`. The bind override `u(a0)` only calls `super.u`. Neither name says what it does. I read `S` as the layout resource and `u` as the bind callback, so I switch to `setLayoutResource(...)` and override `onBindViewHolder(PreferenceViewHolder)`, importing that type and dropping the `com.oplus.sdp.q1.a0` import. The sibling guide preferences, CardRelayPreference, ConnectedDevicePreference and the carousel get the same treatment, so the whole group lines up.

I keep the bind override even though it adds nothing, along with its `final` modifier. That leaves the class shape as it was. Before I rely on the rename I still need to confirm that COUIPreference really exposes `onBindViewHolder` with that holder type and `setLayoutResource` as public API. A test should check that the preference inflates the cross layout and that binding goes through without error.